The dialog classes each size and close themselves through different base-class helpers, so behaviour drifts between dialogs and new subclasses have no single pattern to follow. The date format picker should follow the same contract as the other dialogs, with the same window sizing and closing path.

Right now `DateFormatPicker` overrides `createView` to inflate `DateFormatBinding`. After `super.show(callback)` it calls `initWindow()`, and both buttons close the dialog with plain `dismiss()`. Its siblings do the same job in different ways. `ViewModeDialog` uses `fitDefaultLayout`, `SingleChoiceDialog` calls `clearState` and checks `rootView`, and `RateUsDialog` already closes through `dismissDialog`. I am aligning `BaseDialog` so that every subclass supplies its view through `createContentView`, reads it back as `contentView`, sizes with `fitContentHeight`, and closes with `dismissDialog`.

I am renaming the hook rather than leaving the old name as an alias. The `@Override` annotation then turns any subclass I miss into a compile error instead of a hook that silently stops being called. I still need to look at every other `BaseDialog` subclass, and at whether `dismiss` does anything that `dismissDialog` skips.

The early return when `dialog` is null stays. The confirm path keeps its order: it dismisses first, then saves `dateFormatKey`, then invokes the callback, so the callback already sees the new preference.

A test should pin down three things. Confirm stores the chosen format before the callback fires. Cancel closes without saving. The content height fits the inflated layout.